The editor's view models, starting with KeyboardViewModel, refer to lifecycle types and methods by unclear names such as `z_2` and `.p(...)`. These names say nothing about what the code does, and they will probably not resolve against the real androidx.lifecycle artifact. The keyboard visibility and offset state should be held and updated through the standard lifecycle API, so the code reads clearly and builds against the published library.

KeyboardViewModel holds two observable values, keyboard visibility (starting at false) and Y offset (starting at 0). Both are built with `z_2(...)` and updated inside the `subscribeKeyboardEvents` callback through `.p(...)`. Going by the constructor-with-initial-value shape and the single-argument update, `z_2` probably means MutableLiveData and `p` probably means setValue. The same pattern shows up across the module: EditorToolbarViewModel, TitleViewModel and EditorViewModel all use it, and ILoginService uses `s_2` and `a0_2`, which probably mean LifecycleOwner and Observer. I'll replace the names and keep the behaviour as it is, so no logic changes here.

I'm choosing setValue over postValue because postValue would make the updates asynchronous, and that would change behaviour. setValue has to run on the main thread, and I still need to confirm that `subscribeKeyboardEvents` calls back on the main thread. The public `keyboardVisible` getter keeps its mutable type. The import has to change, and every other file that uses these names needs the same renames, or the module won't compile. A test should check that a keyboard event sets `keyboardVisible` to `isOpened` and that the offset follows `offsetY`, including the value 0.